The main passenger screen keeps all of its map behaviour inside its screen presenter. Centring on the located pickup and having the pickup follow the map's centre should live in a reusable order-map component. The main screen's test should then check the zoom from that component.

Today MainScreenTest compares the map zoom after start against MainScreenPresenter.LOCATION_ZOOM. The presenter owns the centring logic and the constant. The screen factory for PassengerMainActivity is being switched to OrderPresenter2. The map part moves into a controller in app.logic.session.map called OrderMapController. Once the map is ready, it centres on an unnamed pickup point at LOCATION_ZOOM (16f), but only when the camera target is still at 0,0. After that it sets the pickup from the centre whenever the camera comes to rest. So the zoom constant belongs on the controller, and the test should read it there rather than from a presenter that is going away.

The test still pins that the camera lands on 3.4516, -76.5320 at exactly that zoom, and that the pickup's longitude follows. Only the import and the constant reference change here. The sibling tests (StopsTest, WaypointsTest, PickupDetailsTest) cast the callback to OrderPresenter2 instead.